On the live location map, toggling an arrival alert or changing its radius from the popup updates the stored alert but redraws the side panel differently from other map refreshes. The map menu should redraw the same consistent way wherever it is triggered, so that it never falls out of sync.

In MapSetupAction, both the alert-toggle branch and the radius-edit branch write the alert through LiveLocationRegistry.setArrival and then call LiveLocationMapActivity.rebuildPanel with the container, the activity cast from this.target, and the map view. The trail refresh in ActionTask goes through a different method, styleMap. So the same menu has more than one rebuild path, and these can diverge. I want a single entry point, buildMenu, taking the same container, activity and map view, and I will point every caller at it. I am not keeping rebuildPanel as a wrapper, because a second name would let the paths drift apart again.

The ordering has to stay as it is. setArrival runs before the rebuild, as the existing comment says, so the panel reads the new state. Other callers of rebuildPanel or styleMap probably exist and still need a look. A test should check that after toggling, and after editing a radius, the rebuilt menu shows the updated alert.